When the article detail screen is already open and receives a new intent, for example from a deep link or notification pointing at a different moment or comment, it parses the new intent but never reloads. It keeps showing the old article. The screen should reload for the new intent, anchored at the requested comment when there is one. Pressing back before the data arrives should not return an "article updated" result built from stale or empty counts.

Today `onNewIntent` only calls `super.onNewIntent` and `parseIntent`, which updates `momentId`, `position` and whatever the URI supplies. The load itself happens once, in the setup path, through `loadDetailAtCommentWithSize(momentId, "", INITIAL_LOAD_TYPE)` with a hard-coded empty comment id. So a reused activity never fetches the new moment, and a target comment is never honoured. I'll make both places pass `commentId`. In `onNewIntent` I'll clear `dataLoaded` and trigger the same initial load. `parseIntent` will reset `commentId` to an empty string before reading the URI, so a comment id from an earlier intent can't carry over into one that has none. Reusing the existing view model call keeps a single loading path. Recreating the activity would also work, but it is heavier and loses the current view state.

On back, `onKeyUp` builds the `RESULT_ARTICLE_UPDATED` result from the current counts and liked state. During a reload, or before the first load completes, those values are stale or defaults. Gating the key branch on `dataLoaded` prevents that. I still need to confirm that `dataLoaded` is set true wherever the detail response lands, and whether `onBackPressed` needs the same guard, since it sets the same result. A test should deliver a second intent carrying a different moment or comment and check that the load is requested with those ids. It should also check that pressing back before the load finishes does not set the updated result.